The load-in historical viewer screen has several robustness problems. On devices whose default locale uses a comma as the decimal separator, the running total weight is written with a comma, and the next addition can no longer parse it. When the server returns nothing for a PDF download, the screen carries on as if it had data instead of telling the user. The damage-product list can crash when the "Other" entry is absent. Repeated branch loads may keep stale destination entries. Server error responses are silently ignored. These cases should be handled gracefully, and the user should see a message where one is needed.

The weight accumulator reads weight's text with Float.parseFloat, adds the line weight, and writes it back with String.format("%.3f", ...). That format call uses the default locale, so on a German or French device it produces "1,750". The next Float.parseFloat on that text throws, the surrounding catch swallows it, and the total stops updating. Passing Locale.US pins the separator to a dot, which matches what parseFloat expects. I prefer this over changing the parsing side because the value is a round-trip through the TextView. Locale needs importing if the file does not already import it.

In the PDF download post-execute, the code closes the progress dialog and goes straight into building the DownLoadP and the timestamped file name without checking result1. If the request failed, result1 is probably null or empty, and that should end in a "Error while Connecting Server" toast and an early return, not a download attempt.

The damage-product parser starts index at 0 and then unconditionally moves damageArray.get(index + 1) to the end. If no "Other" product was found, index stays 0 and some unrelated entry gets moved. An empty list also makes that get throw. Starting index at -1 gives a clear "not found" value, and guarding the move with index >= 0 covers both cases. I keep the existing index + 1 offset as is. I still need to check how index is assigned in the loop to be sure that offset lines up with the "Other" entry. In the branch parsing, arr is recreated per response but dest is not. I reinitialise dest alongside arr so its contents track the current response. That also covers the case where dest has not been created yet. Finally, the error branch that reads const_Error and pulls the first element does nothing with it. Showing its const_Error_Info value in a toast surfaces the server's message.

Tests should cover several cases. Weight totals should accumulate correctly under a comma-decimal default locale. An empty or null PDF response should show the toast and create no file. A damage list without "Other" should keep its order and not crash, and one with "Other" should still end with it. Loading branches twice should not duplicate dest. An error response should show its info text.